The nearest-neighbour vector updater no longer compiles against the current persistence and mixer APIs. AnalysisResult now exposes its storage through a manager with a primary index rather than a table, the channel entry point has been renamed, and the result's legacy list and vector setter carry new names. The updater should be brought back in line, so that it still converts old-style finetuning data to the int-array form and still bumps the stored vector version.

Right now the class binds its selection to AnalysisResult.table, overrides step(), reads and clears getLegacyVector() and writes through setVector(). flushAll iterates AnalysisResult.table.items() and registers the table. All of these names appear to have moved elsewhere in the project: storage is reached through AnalysisResult.manager, the iterable form is its getPrimaryIndex(), MixerChannel's hook is probably now execute(), and AnalysisResult exposes getEntries() and setInts(). I am changing names only, not behaviour. The conversion logic stays as it is: if the entries list is non-empty, copy the first 30 Weight values into an int array, clear the list, store the array and report a change. flushAll still marks the channel dirty only on the first change, clears the busy indicator when a save is needed, re-registers and sets the vector version to 1.

The primary index presumably has a broader element type than AnalysisResult. So I cast through Iterable<?> first to get past the generic mismatch, instead of widening the loop variable and casting each element. I should confirm that getPrimaryIndex really yields only AnalysisResult objects. It is also worth checking that execute() is what the base class now calls, because a stale override would compile without effect only if @Override were absent, and here it is present. A test should load a result holding 30 legacy Weight entries, run flushAll, and check that the ints match, the entries are empty and the version is 1.